The hero class is hard to follow because many names say something other than what the code does. The method called on kills and hits adds experience, but its name says the hero takes damage. The two fields built from the level stats and passed to the damage and range code are named as frame sizes. The helper that sets run speed is named after dropping. Other names (the zone check, the shake, the "struck" flag) mislead the same way. Several index sums are written in roundabout forms. All names, comments and expressions should match what the code does, with gameplay unchanged.

Reading Hero, the public method takeDamage does not reduce anything. It returns early once the saved level byte at saveData[1] is 98 or above, and otherwise adds to the total at save offset 5, which its own comment calls experience. It also leads into the level-up pause that mode 5 handles. It is called from the hit path with 2 plus one per eight earlier hits on the unit, and from Creature when a unit dies, with a value from enemyTypes. So I'll name it gainExperience, fix its comment and the mode 5 comment, and rename the call in Creature. That is a public method, so I still need to search the project for any other callers.

The fields frameWidth and frameHeight are set in the level-up code from the character's base stat plus a level term, scaled by animTable entries 9 and 10. frameWidth goes into computeDamage, and frameHeight goes into unit.getRange when the hero is hit. Those are attack power and defence, so I'll name them that way. Likewise, startDrop sets both speeds to 2560 and resets stateTimer. That is the run state that endAction returns to when a direction key is held at run speed. So it becomes startRun, and I'll fix the comments that say "dropping" to say "running".

handleInput only tests the hero's box against collision zones, so checkZones fits. toggleLookAhead flips bit 65536 and moves fixedX back and forth, which its own comment calls shaking, so it becomes shake. In interactWithUnits, idleFlag is set only when an enemy's attack sprite reaches the hero, so struck is the honest name. The local eme is the sprite whose attack box is tested, so it becomes attackSprite, and setBlinking's bOn parameter becomes on. I prefer renaming to adding comments beside the wrong names, because the names appear at every call site where a comment would not be seen.

Some expressions are needlessly indirect, and I'll fold them without changing their values. mapLayer2[0 + moveDirection] appears about ten times and becomes mapLayer2[moveDirection]. In the attack slot code, 23 + subState + 9 equals 32 + subState, which matches the comment describing slot 32 + subState. The same goes for 158 + ... + 9 and 167 + ..., and for 238 + 9 and 247. Then fixedY + -16384 becomes fixedY - 16384, scrollY + -4096 becomes scrollY - 4096, and left - 0 and top - 0 become left and top. In the tab-opening code, tabState |= 0 does nothing and index << 0 is just index, so those two lines become one.

The edge cases are all about keeping values the same. Each folded constant must equal the old sum exactly. I checked 23+9, 158+9 and 238+9, and the byte casts around the mapLayer2 reads stay as they are. The ranges shift by the same amount as before. The gainExperience cap of 98 and the 255 ceiling for the level byte keep their current code. The comment in Creature next to that call still talks about the hero taking no damage in screen mode 9, so it probably deserves a look too, since the call now clearly grants experience.

A test should show that behaviour is unchanged. Hitting a unit should still add 2 + (counter2 >> 3) experience and nothing at a saved level of 98. The level-up stats should match the documented example, base 20, level 10, scale 128 giving 17 attack power. Run speed should still start after stateTimer runs out during a walk. The attack animation, body and overlay slots should resolve to indices 32, 167 + 10*character and 247 plus subState.